The procedure code carries redundant casts on literal arguments, such as (float) 32 passed to the damage call, and on values whose type already matches. The result is noisy and harder to read. I want these cleaned out across the procedures without changing any damage amounts or effects.

In this collision procedure, func_70097_a is called with DamageSource.field_82727_n and literals written as (float) 32 and (float) 6. The first call hits mobs other than the dark magician types and players. The other two hit players, and a server player passes both checks. Dropping the cast leaves the same value, because an int literal widens to float implicitly and the target parameter is float. So 32 and the two hits of 6 stay exactly as they are, and the double hit on EntityPlayerMP stays too.

The turret procedures need the same pass. They have (int) casts on the PotionEffect duration and amplifier literals, (float) casts on damage, and (EnumFacing) casts on func_177229_b results whose generic type probably already gives EnumFacing. That last one needs a compile check. I keep the changes purely syntactic and leave logic and comments alone. A test should pin that the damage amounts and the potion durations and amplifiers stay unchanged.